The stock-occupation tests keep their orders in separate TrackingOrders and TrackingOrderDetails tables. The order list and the new-order and edit-order tests use SalesOrders and SalesOrderDetails. Both should use one shared set of sales orders, so that every screen tests against the same data the app reads.

Right now StockOccupationTest reads FactOccupyQuantity through occupied(detailId) from TrackingOrderDetails. It also clears CheckFlag on order 603 in TrackingOrders. The other order tests work on SalesOrders and SalesOrderDetails. So the test server probably holds two parallel order tables, and the occupation scenarios never touch the orders the list shows. I want to fold the occupation orders (IDs like 603, 604) into the sales tables and point these lookups there. I prefer that over keeping a second table because the occupation screen is presumably about the same sales orders.

Folding them in has knock-on effects. The shared list grows from 3 orders to 7. The newest order becomes DD20261210001 (604, customer 城建公司), and a saved new order gets ID 605. OrderListTest, NewOrderTest and EditOrderTest must expect those counts and IDs, and EditOrderTest's DD20260101001 moves to row 6. The fixture files probably need a look too. The occupation tests should still pin down that unaudited orders of non-auditing organisations get occupied.